The task-record API interface declares its two query endpoints with single-letter annotations and types (`j`, `n`, `i.b_2`, `i.t.a_2`) whose meaning is unclear. A reader cannot tell what HTTP method, headers or body binding they use. The interface should be declared with the standard Retrofit types, matching the other API interfaces in the package, so it is readable and maintainable.

Right now `TaskRecordApi` imports `i.t.j` and `i.t.n`. It annotates `queryTaskRecords` and `queryAllTask` with `@j("Content-Type:application/json")` and `@n(path)`, takes a `Map<String, Object>` marked `@i.t.a_2`, and returns `i.b_2<TcpResponse<TaskRecordResponse>>`. From the shape, these are clearly a header annotation, a POST path, a body parameter and a call wrapper. The names say none of that. The sibling interfaces in the package (`AssignApi`, `TaskQueryApi`, `CarDriverApi`, `TaskApi`) are moving to `retrofit2.http.Headers`, `POST`, `Body` and `retrofit2.Call`, so I'll do the same here for consistency.

The mapping is one-to-one. Paths, header string, parameter types and response generics stay exactly as they are, so request behaviour shouldn't change. I'll also drop the stray blank line before the closing brace. The mapping only works if the Retrofit types behave identically to the ones they replace, and that the whole project actually has retrofit2 on the classpath. Build config and call sites that expect `i.b_2` will probably need a look too. A good test is to build a Retrofit instance against a mock server and assert that each method sends a POST to its path with a JSON content type and the map as the body.